Futures across the codebase use several different wrapper types for the same idea: FutureValue, AsyncResult, iuy, FutureResult and PendingFuture. The Tracker implementations should return and accept the one standard ListenableFuture type. That way callers can compose them with Futures helpers without casting or adapting.

DelegatingTracker implements Tracker. Its track and untrack pick a delegate through selectTracker(event), pass the event and the incoming future straight through, and return whatever the delegate returns. flush consults no delegate and returns ItemViewUtil.immediateNullFuture(). All three are typed as FutureValue. That name is one of several aliases for the same future concept, so the signatures differ from code elsewhere that already uses ListenableFuture and Futures.getDone. I only need to change the declared types here. The behaviour stays the same: the same delegate is chosen, the future is passed through unchanged, and flush still returns an immediate null future.

The Tracker interface itself has to move to ListenableFuture in the same step. Every other implementation has to change with it, such as NoOpTracker, or the @Override signatures stop compiling. ItemViewUtil's immediate*Future helpers probably need to return ListenableFuture too; I should check that. A test should confirm that track and untrack return exactly the delegate's future instance and that flush returns a done future whose value is null.